TaskStatsCollector sometimes reports CPU time, run delay and run counts that are too low. Tasks finishing at the same moment can lose each other's contributions to the running total. Every finished task's scheduler stats should count exactly once, so the totals can be trusted.

The collector is a TaskListener. When a task's SchedStat is not the shared EMPTY instance (compared by reference), it folds that task into the running total. It reads this.totalStats, adds cpuTimeNs, runDelayNs and runCount to the task's values, builds a new immutable SchedStat, and writes it back. That read-compute-write is not atomic. If two listener callbacks run on different threads, both can read the same old total, and the second write drops the first task's stats. Even if totalStats is volatile, that only makes each single read and write visible. It does not make the sequence atomic.

The fix is to run the whole read-add-replace sequence inside synchronized(this). That keeps the immutable SchedStat design as it is. A CAS loop on an AtomicReference would also work, but it means changing the field's type and every reader. Contention should be low, because the lock is taken only for non-EMPTY stats. I still need to check that readers of totalStats see a consistent value. Probably the field is volatile, or readers take the same lock. A test should fire many concurrent task completions with known stats and assert that all three totals exactly equal the sums.